ARouter finds no route tables when the app starts somewhere it cannot scan the APK's dex files, such as Robolectric tests. Pages opened by path, and ARouter's own services, then fail to resolve. Each test currently has to register routes by hand. Startup should give ARouter this build's route tables and arouter-api's own, so navigation resolves everywhere.

Today RouterManager opens ARouter's log and debug mode in debug builds and then calls ARouter.init on MyApplication. ARouter either scans the dex files for classes named under com.alibaba.android.arouter.routes, or reads their names from its SharedPreferences cache while the app version is unchanged. Under Robolectric there is nothing to scan, so the route tables stay empty. The chat tests worked around this with a route() helper that added ARouter's group and each page by hand.

I plan to fill the cache myself before init. I will write the Root and Providers class names for module "app", set in the pom, and for arouterapi under Consts.AROUTER_SP_KEY_MAP. Then I call PackageUtils.isNewVersion and PackageUtils.updateVersion, in that order, so the stored version matches the current one and init reads the cache. updateVersion probably stores what isNewVersion just read. Doing it in startup helps every caller, not one test base class. I still need to check how openDebug affects this, because ARouter probably rescans whenever debug mode is on. The list must also grow if another module gains routes. A test should pin down that a path like the chat pages resolves to a postcard after init, as ChatScreenTest now records through its interceptor.